The binding base classes expose their view model as a public mutable field, so any caller can overwrite it directly and skip the setter that marks the binding dirty. Callers should only read the view model through an accessor, and should only replace it through the setter.

In the abstract base classes such as TaskEffectBinding, viewModel is a public field. Most generated subclasses write it in setViewModel before they set a dirty bit like 0x1000L and schedule a rebind. Code elsewhere can assign viewModel directly, which changes the field but sets no dirty flag, so the screen keeps showing stale data. I plan to make the field protected under the name mViewModel and to add a public getViewModel() that returns it. That keeps reads open while forcing writes through the setter. Renaming the field also makes every outside access fail to compile, so no direct access can be missed.

In HealthTaskBinding, setViewModel keeps its order: it writes mViewModel first and then sets the bit inside synchronized. executeBindings still copies mViewModel once into a local. Every other subclass and base class needs the same rename, and outside readers need to switch to getViewModel(). A test should check that getViewModel() returns what setViewModel stored, and that setting a view model still triggers a rebind.